The data-binding classes for the search-result items (image, video, file, audio) and the date-picker day item test variable and field ids against bare integers such as 19, 38, 30, 70, 16, 56 and 28. These numbers match the generated BR ids only by accident. When a bindable property is added or renamed and the ids shift, setVariable, notifyPropertyChanged and the field-change handlers quietly stop matching. The bindings should follow BR on their own, so that regenerating ids cannot break them.

Today ItemSearchMsgImageBinding.setVariable compares variableId with 19 and 38 to route to setEntity or setListener. The setters call notifyPropertyChanged(19) and notifyPropertyChanged(38). onChangeEntityData checks fieldId against 0 for the whole object and 30 for imgDownloadState. The comment in onChangeEntityData already names what 0 and 30 stand for, so the meaning lives only in prose. BR ids are handed out in order, and adding any bindable property before "entity" or "listener" probably shifts them. If that happens, setVariable returns false for a valid variable and the dirty bits 0x2, 0x4 and 0x8 never get set.

The fix is to refer to net.cylalix.app.eyu.BR.entity, BR.listener, BR._all and BR.imgDownloadState directly. I could keep the numbers and add local constants, but that only moves the hard-coding somewhere else. Reading from BR makes the compiler follow the generated values. In this file I use fully qualified names, which avoids touching the imports. The sibling bindings for video and audio import BR instead. Either way works as long as the BR in question is the app's own class. The dirty-flag bits and the control flow stay exactly as they are.

The same substitution has to happen in the video, file and audio search bindings, where imgDownloadState replaces 30 in video and voicePlaying replaces 70 in file and audio, and in ItemPickerDateDayItemBinding, where data, selected and hasMsg replace 16, 56 and 28. The existing comments that quote the old numbers may now mislead and need a look. A test should set each variable through setVariable using the BR constant and check that it returns true. It should also check that raising imgDownloadState on the ChatMessage marks the binding dirty.